The DICOM image writer still points at the old locations for its rectangle and byte-conversion types. It uses com.aspose.cad.Rectangle for region bounds and com.aspose.cad.internal.core.BitConverter for writing tags and lengths. Elsewhere in the codebase, rectangle handling has moved to com.aspose.cad.internal.imaging.Rectangle, and the little-endian byte converter now sits in com.aspose.cad.internal.runtime. The writer and its subclasses need to use those same types so the module compiles and stays consistent with the rest of the imaging code. The bytes written to the stream must not change.

Today ImageWriter declares the abstract writeRegion and the protected helpers encodeRegion and getPixels with com.aspose.cad.Rectangle bounds. The tag writer and the length writer get their bytes from com.aspose.cad.internal.core.BitConverter. Callers such as the digest classes (clip, tile and the others) are moving their Rectangle import to com.aspose.cad.internal.imaging.Rectangle. If ImageWriter keeps the old type, it no longer matches the bounds those callers pass in. RegionEncoder.encodeRegion probably expects the internal type too, but that still needs a look. The overrides in CompressedWriter and PlanarWriter have to change their signatures in step. That includes PlanarWriter's getPlanes and transformPlanes and CompressedWriter's encodePixels, though only the writeRegion overrides carry @Override.

I use fully qualified names rather than an import, matching how the file already spells these types. An import could clash with other Rectangle types in this package. Clone() is still called on the bounds, so the internal Rectangle must offer Clone() with copy semantics. I need to confirm that before relying on it.

For the byte converter, the new runtime BitConverter documents its output as little-endian, least significant byte first. The tag writer and the length writer call getInt16Bytes and getInt32Bytes. Those names do not appear in the part of the new class I have looked at so far, which shows getBytes overloads and aliases such as fromInt. I need to check that both methods exist and return 2 and 4 bytes, low byte first. A test should write a known tag, for example group 0x0028 and element 0x0010, and check the four bytes against the old output. It should also write a length such as 1000 and check that it comes out as 0xE8 0x03 0x00 0x00. A region write through both subclasses would confirm that the signatures line up.